The notifications screen lists announcements newest first, by descending id. That order is wrong for our users. They want announcements listed in ascending id order, oldest first, so the list reads in the order the items were published and matches the order the committee list will use.

Right now queryAnnouncement in AnnouncementDao_Impl runs "SELECT * FROM announcement order by id DESC". It builds the result by copying rows in cursor order, so the LiveData list comes out highest id first. The adapter only shows rows in the order it gets them. So the order has to change in the SQL, not by sorting or reversing the list later. Reversing in the UI would also make any other user of the DAO disagree with the screen. I'll change the query to "SELECT * FROM Announcement ORDER BY id". The invalidation tracker still watches the "announcement" table, and SQLite matches table names without regard to case. I'll also update the comment in the cursor loop so it says the order is by id, not id DESC. The committee query gets the same explicit ORDER BY id, so neither list depends on whatever order SQLite happens to return.

The notification test needs to change with this. With two items, "Annual general meeting" (12 May) should now be row 0 and "Family day" (1 Jun) row 1. A click on row 0 should open MsgDetail with the meeting's text. The class doc should say "id order" instead of "newest first".